The app never reports when a start begins, so no start-time trace or analytics event exists. A start should be reported when the main screen is created. It should carry the camera mode and camera id the app opens with, and say whether it is a cold start or a warm one restored from saved state. That lets start performance be measured and grouped.

Right now MainActivity.onCreate sorts the plugins by zoom, dispatches the ON_CREATE LifeCycleAction, and then calls each plugin's onCreate. Nothing marks the moment a start begins. The start trace needs an opening point, and the first preview frame is meant to close it. I'll dispatch an AppStartedAction right after ON_CREATE and before the plugins run. That way the trace opens before any plugin can begin the camera work that leads to a preview frame. The action carries three things. Two are read from the SettingsStore through appComponent.getStores(): the current Settings.CameraMode and Settings.CameraId. The third is a warm-start flag, which is true when savedInstanceState is non-null, meaning the activity is being restored.

I'm relying on the settings store already holding those values once ON_CREATE has been dispatched. That still needs a look, and so does the cast from getStores().get. Both imports go in next to the other camera imports. The new Robolectric analytics test should check that a start produces its event and trace. It should also check that a restored activity is reported as warm and a fresh launch as cold.